When a web page asks for the device position and the user grants only approximate location, Android 12 and later offers that as an option, but the page never gets a position and the user sees the denial toast. Approximate location should be enough, so the page should receive the position once any location access is granted.

At present `requestLocationPermission` in WebViewHelper asks PermissionX for `ACCESS_FINE_LOCATION` only and calls `LocationHelper.startLocation()` only when `allGranted` is true. On recent Android the system dialog lets the user pick approximate, which grants coarse and denies fine, so `allGranted` is false and we show the toast. I'll request fine and coarse together so the system shows the precise/approximate choice. Then I'll stop trusting `allGranted` and decide with `AppHelper.hasLocationPermission(this)`, which I expect to accept either grant, though I'll check. `allGranted` can't be used because it stays false in the coarse-only case. PermissionX may also raise its explain-reason dialog for the denied fine permission. Closing that dialog must still lead to location being started.

The existing test grants fine location up front, which skips the whole flow. I'll rewrite `thePageGetsThePositionOnceLocationIsAllowed` so it starts with nothing granted. It grants only coarse and answers the last requested permission with coarse granted and the rest denied. If the reason dialog appears, the test taps its negative button. It then simulates a GPS fix and checks that the page still receives the position.